The invoice creation request and the API call that submits it use field names that do not match the vocabulary the rest of the invoice code uses. The domain model says "reusable", "description" and "amount without discount", but the request calls these things "repeat invoice", "comment" and "full amount", and the settings, list and success-screen models drift the same way. This makes the mapping code hard to read and easy to get wrong. Field names should be consistent from the domain model through to the request, with no change to what is sent or how invoices are created.

Today createInvoice builds a SubmitInvoiceRequest with named arguments such as purchaseAmount, fullAmount, comment, paidRecipientInfo, isRepeatInvoice, defaultTaxSystemCode, recipientPhoneNumber and recipientEmail. It then passes the request to invoicesApi.setInvoices under the parameter name body. The amounts are folds over model.products: one sums totalAmountWithDiscount and the other sums totalAmountWithoutDiscount. Empty comment and order number strings become null through takeUnless. The idempotence key is made once per createInvoice call.

The request class and the setInvoices signature are being renamed to match the domain terms, so every named argument here has to follow. I'm keeping the calls named rather than making them positional. Both amounts are Amount built from a decimal string and a currency code, so a positional swap of the discounted and undiscounted totals would still compile and go unnoticed. The mapping helpers keep their names, so toDefaultTaxSystemCode now feeds taxSystemCode. That reads a little oddly, but it is the same value as before. I am not touching the idempotence key logic or the fold arithmetic.

The main risk is the wire format. If the request's properties carry explicit serialized names, the JSON keys stay the same. If they rely on property names, the rename silently changes the payload, so the request class still needs a look. Other call sites probably need the same treatment: the settings repository, the interactor, the mock repositories and the settings contract with its now-nullable fields.

A test should pin the mapping. amount must hold the discounted sum and amountWithoutDiscount the undiscounted sum. description and orderNumber must be null when empty, and fullName must come from recipientInfo. Ideally the test also checks that the serialized body is unchanged.